The loading-HUD field in BaseFragment is named mProcessBar, which is a misspelling of "progress bar". BaseActivity has the same misspelled name. Anyone writing a screen on top of these base classes has to remember the odd spelling, and it reads like a process-related object rather than the spinner dialog it is. The field should be called mProgressBar in both base classes so the name says what it holds and stays the same across fragments and activities. Loading behaviour should not change.

Right now BaseFragment declares a protected lateinit KProgressHUD named mProcessBar. initLoading builds it with KProgressHUD.create(activity), the spin-indeterminate style and cancellable set to true. Every showLoading overload sets cancellability, and sometimes a label, on it and then calls show(). hideLoading calls dismiss(). The only problem is the name. BaseActivity has the same misspelling, so I want to fix both together and keep the two base classes matching.

I'm doing a straight rename to mProgressBar and leaving types, visibility and initialisation alone. Because the field is protected, subclass fragments and activities may use it directly, for example to change the label or check whether it is showing. Those uses probably exist somewhere and still need a project-wide search. A missed one will not compile, so nothing can keep pointing at the old field by accident. I'm not adding a deprecated alias under the old name. That would keep the typo alive, and the base classes belong to the project, so it's cleaner to update every caller now.

This is purely a rename. It does not touch how the overloads handle labels. One example is that BaseFragment's showLoading(cancelEnable) does not reset the label, while BaseActivity's version sets it to null. That difference needs its own look and should not be folded in here. The main check is that the project builds with no remaining references to mProcessBar. Beyond that, a simple check that showLoading and hideLoading still show and dismiss the HUD in a fragment and in an activity is enough.